The main-thread handler field in WebViewDialog is misspelled `mHander`. The same misspelling shows up in other classes of the SDK, such as LoginDialog. It makes the code harder to read and search, and it looks careless next to the cleanup going on in other SDK classes. The field should be spelled `mHandler` everywhere it is used in this dialog. Its behaviour should not change.

WebViewDialog keeps a private Handler bound to the main looper, named `mHander`. The network callbacks use it to post UI work back to the main thread. This covers dismissing `progressDialog` after the order request succeeds or fails, and after a payment result comes back with code 1 or another value. Nothing is broken. The only problem is the typo, which makes a search for "mHandler" miss these call sites. LoginDialog has the same spelling, so I'm fixing both as part of a wider naming cleanup.

The field is private, so renaming it cannot affect anything outside this class. I only need to update the declaration and every post site inside WebViewDialog, and I'll grep the file for leftover `mHander` references so nothing stops compiling. I'm keeping the field rather than replacing it with runOnUiThread, even though this is an Activity and that would work. Swapping the mechanism would be a behaviour change mixed into a pure rename, and the other dialogs keep a Handler too. No test should need to change. A build that compiles, plus a quick payment flow check that the progress dialog still dismisses, is enough.